When a scanned contact card carries no type labels for its addresses, emails or phones, building the encounter fails. A MECARD with a telephone, an email and an address, like the one for Richard Roe, never gets its mail or phone saved on the lead. Such a scan should still save every value, with an empty type where none is given. Type labels are optional in these cards and plain cards are common at events, so lead capture needs to work for them.

In LeadsEncounter, each of the address, email and phone blocks loops over the values from the address book. It looks up the matching entry in the parallel type array, from getAddressTypes, getEmailTypes or getPhoneTypes. It puts that type, then the 0x1e separator, then the value. The loop checks whether each element is null. It never checks whether the array itself is null. For a MECARD with no type information, the type getters probably return null rather than an array of nulls, so addressTypes[i] throws at the first entry, and mail and phone are never set.

The smallest fix is to test that the array is non-null before the element check, in the same ternary, so an empty string is used as the type. I prefer this over substituting an empty array up front. The loop reads index i directly, so an empty array would swap the null pointer for an out-of-bounds error. A shorter type array than the values array would still fail the same way, but I have no sign that the parser produces that. I leave it alone, though it may deserve a look. The output format stays unchanged: a type, or an empty one, then 0x1e, joined with 0x1d through joinNonEmpty.

The test should scan a MECARD with TEL, EMAIL and ADR but no types, load the resulting encounter, and check that getMail returns the bare address. An empty type prefix should give only the separator plus the value, so it is worth confirming how getMail reads that back.